The clock view and other screens talk to the shared alarm message bus through a mix of accessor and registration method names that do not match one another, so the project no longer builds cleanly. The clock view should reach the bus the same way as every other caller, get its own handler id and keep receiving time, format, zone and theme messages.

Right now the clock view imports the bus from the old message package. It gets the bus through getAlarmEventBus(), asks getMessageHandlerId() for an id and signs up with addMessageListener(this). Other callers use yet other names for the same calls: newHandlerId, nextHandlerId, getMessageGroupId, and addListener with removeListener. The bus now lives in the event package and has one API: getInstance(), getHandlerId(), register() and unregister(). I am moving the view onto that API instead of adding aliases to the bus, so only one vocabulary is left for callers.

The order of calls matters. The bus stores listeners by getMessageHandlerId(), and a second listener under the same id replaces the first. So handlerId has to be set before register(this), and the view already does that. The view's getMessageHandlerId probably returns that field. getHandlerId() hands out a new id on every call, starting at 1000, so two clock views get different ids and neither replaces the other.

The bus holds listeners strongly until they unregister. I still need to check whether the view unregisters when it goes away. A test should confirm that two views get distinct ids and both receive a posted message.